The leg animation in the kitsune model's setupAnim is hard to read. Each leg line carries a redundant cast, a multiply by 1.0F inside the cosine and a ±1.0F factor, which hides the intent that legs 1 and 3 swing opposite to legs 2 and 4. The lines should be cleaned up so the pairing is obvious, with the animation itself unchanged.

Today each of leg1 through leg4 sets f_104203_ to Mth.m_14089_ of (float)(limbSwing * 1.0F), times either 1.0F or -1.0F, times limbSwingAmount. limbSwing is already a float, so the cast and the times 1.0F add nothing. The ±1.0F factor only carries the sign. The comment above says legs 1 and 3 take a plus sign and legs 2 and 4 a minus, but the noise makes that hard to confirm at a glance.

I'll pass limbSwing straight to Mth.m_14089_ and show the sign with a leading minus on leg2 and leg4. I'll keep each leg's own line, in the same order, instead of working the value out once and sharing it. That keeps the per-leg tuning pattern in place for later. Multiplying by ±1.0F and negating give the same float result, and that holds for the zero case as well. The comment stays true as written, and nothing outside this method needs to change. A test could feed fixed limbSwing values, including limbSwingAmount 0. It should assert that leg1 equals leg3, that leg2 equals leg4 equals -leg1, and that all four values match the old results.